Our Robolectric page tests each start the app through PageDriver, but nothing shuts that app down when a test finishes. State left over from one test can carry into later tests in the same run. Every such test class should end its app cleanly after each test, so the tests stay independent of each other.

Right now PageBootstrapTest and its sibling classes (PushTest, ServerSettingsTest, BleLockTest, LogUploadTest and others) all run under RobolectricTestRunner with the PageDriver.PageWebView shadow. Their tests drive the app through PageDriver, but no class has a shared step that ends the app afterwards. A few classes have @After methods, and these reset specific things such as debug logging or production servers. Nothing tears down the app itself, so whatever is still running probably leaks into the next test.

Instead of writing an @After in each class, I'll give PageDriver a factory, endsItsApp(), that returns a TestRule, and declare it as a public final @Rule field in every page test class. The teardown logic then lives in one place, and the existing @After and @Before methods stay as they are. I still need to check how the rule's cleanup ordering interacts with those @After methods in PushTest, ServerSettingsTest and BleLockTest. A check worth adding is that running two tests back to back in one class leaves no leftover state from the first.